Every page class's `buildRef` method reaches into `formRoot.attr`, but each one names that local array differently: `s` here, `v` or `p` in other pages. Reading a line like `s[278].setRestriction(...)` gives no hint that `s` means attributes, and in another page `s` means the section array. That makes the pages hard to compare and easy to misread. The attribute array should have one clear name in every page, comments included. The wiring of attributes, expressions, restrictions and observers must stay exactly as it is now.

Right now `buildRef` in this page starts by binding `formRoot.attr` to a local `s` and `formRoot.node` to `n`. It calls `initSubNodeHash`, runs `super.buildRef()` if `buildRef_hasBeenCalled` is false, and builds each subnode. Then it wires up slots 271 to 282. Slots 271 and 272 get 1 and 2, and 273 to 275 get nothing. Slot 276 gets 7 and is observed by slot 11. Slots 278, 280 and 282 read through `AttrRefWithIndex` keyed on slot 16, each with its own observer pair. Slots 278 and 282 also carry the DateOk/Msg restriction, which clears the field to nothing. At the end, `subNode[0]` and `subNode[1]` get 271 and 282.

There is no bug in the logic. The problem is reading it. The single letter `s` does not say "attribute array", and the same letter means something else elsewhere. In one of the sibling pages, `s` is the `Section[]` taken from `formRoot.node`. Anyone checking slot numbers across pages has to keep translating `s`, `v` and `p` in their head. So the need is a naming convention, not a behaviour change.

I'm renaming the local to `attr`, which matches the field it comes from, `formRoot.attr`. I'm doing the same across the other page classes that use `v` or `p`. I could swap `s` only where it clashes, or add comments naming the array, but that keeps the inconsistency and leaves the comments to drift. Changing the name at the binding and at every use is mechanical and can't change what runs. I'm leaving `n` alone here. It doesn't appear in the statements below its declaration, and the goal is the attribute array. Section names already differ across pages (`n`, `s`, `p`), and I won't fold that into this change unless it turns out to be cheap.

The edge cases are about names, not values. First, if `Page` or one of its superclasses has a field or method called `attr`, the new local would shadow it inside `buildRef`. That still needs a look, though every use here is indexing into the local array. Second, the comment above slot 278 mentions `s[16]`, so it has to say `attr[16]` to stay true. Third, the restriction expressions use the array inside nested constructors (`VariableAttr`, `ActionAssign`), and a missed `s` there would probably still compile if some other `s` were in scope. So I'll check for any stray `s[` in the method after the rename. The `AttrRefWithIndex` arguments (566, 402, 7 and so on) and all the `Cache.c1` references stay exactly as they are.

Beyond this file, the other page classes need the same treatment. That includes comments that name the old variable, such as the one about reading an index from `v[16]`. Any page whose Section array is called `s` is exactly where the attribute rename helps most.

A test should confirm that wiring is unchanged, not the name. After `buildRef`, slot 276's expression should evaluate to 7 and it should notify slot 11. Slots 278 and 282 should still reject a non-empty value that fails DateOk, call Msg, and clear to nothing, while an empty value passes. The observer lists for 278, 280 and 282 should stay as they are, and `subNode[0]` and `subNode[1]` should still hold 271 and 282. A clean compile of all the touched pages is the main guard against a missed rename.